The generated binding classes in the databinding package do not agree on how they find child views. This item-video binding calls a helper from a package named `OooOoo`, whose purpose is unclear. Sibling bindings call a different, oddly named helper in the same package. The bindings should rely on the standard view-binding library's own child lookup, so they read like ordinary generated code and follow the library's documented behaviour. The lookup order and the missing-view error reporting must stay exactly as they are today.

Right now `CpuItemVideo2Binding` imports `ViewBindingUtil` from the `OooOoo` package. Each required view in the bind method is fetched with `ViewBindingUtil.findChildViewById(rootView, id)`. The method works through a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up, and breaks out of the block as soon as one comes back null. Whatever `id` holds at that moment is what gets reported as missing. The ids run from `app_name` and `app_ver` through the bottom-container views, `ccc`, `cpu_video_container`, `download`, `headerIconUrl`, `mob_adIcon_2x`, `permission`, `privacy` and `publisher`, ending at `textView`. The results are assigned straight to typed locals such as `TextView`, `LinearLayout`, `CardView`, `CpuVideoViews`, `CustomProgressButton` and `ShapeableImageView`, with no casts.

The need is consistency and dependability. The bindings in this package call at least three different lookup entry points. This file uses `OooOoo.ViewBindingUtil`. `NewsContentItemBinding` and `WsDialogNormalLayoutBinding` cast the result of `OooOo00_2.OooO00o`. Another binding imports `OooOoo.ViewBindings`. What these helpers actually do is unclear from their names. I want every binding to depend on `androidx.viewbinding.ViewBindings`, the class the view-binding library provides for exactly this lookup. That way the behaviour comes from the library, not from a local helper nobody can easily vouch for.

The swap here is the import plus the class name at each call site. `androidx.viewbinding.ViewBindings.findChildViewById` is, as far as I know, generic in its return type, like the existing `ViewBindingUtil` call appears to be. The typed assignments should therefore still compile without adding casts. I deliberately leave out the casts the `OooOo00_2` files use, because they would only add noise to this file. I also considered pointing this file at the sibling helpers so the package settles on one local class. That would keep an unclear dependency alive, so I reject it in favour of the library class.

The main edge case is the ordering contract. The comment in the method says the lookups run in a fixed order and stop at the first null, so reordering them would change which id gets reported when several views are missing. I keep every lookup in place and in sequence and only change the class it calls. Any lookups in the earlier part of the method, and anything after `textView`, need a look to confirm they also go through the library class. A leftover reference to `ViewBindingUtil` would fail to compile once the import is gone.

The other bindings change alongside this file. `NewsContentItemBinding`, `DialogChildrenCloseProtocolBinding`, `WsDialogNormalLayoutBinding` and the binding that imported `OooOoo.ViewBindings` all move to the same library class. In `WsDialogNormalLayoutBinding`, the ids resolved through `com.bun.miitmdid.R` stay as they are. The project must declare the view-binding library dependency, which probably is already the case since the generated bindings rely on it. Whether the `OooOoo` helper classes still have other callers after this also needs checking before anyone considers removing them.

A test should inflate the item-video layout and call `bind`. It should confirm that every field is populated with a view of the declared type. A second test should check error reporting: with one required view such as `download` missing, `bind` should throw and name that id. With two views missing, it should name the one that comes first in the lookup sequence, for example `app_ver` ahead of `textView`. That pins down both the library lookup and the unchanged ordering.